The payment method bottom sheet no longer fits the shared sheet-dialog and view-binding base contract. The other bottom sheets have moved to the renamed binding-inflation and view-setup hooks, and the icon snackbar helper has renamed its parameters. The sheet's layout root id and its adapter's way of taking new groups have also changed. The per-item e-wallet LiveData should now carry non-null resources and statuses. The sheet must build again and behave as before: bank transfers hidden below the Midtrans minimum, activation failures shown in a snackbar, and e-wallet items refreshed from the map.

Right now `PaymentMethodDialogFragment` overrides `getViewBinding` and `initViews`, and `onCreateView` calls `getViewBinding` to get its root. The shared base has been reworked, and the sibling sheets (`PostalCodeInputDialogFragment`, `PickupAgentPosDialog`, `ParcelPointHistoryFilterDialogFragment`, `ReceiverDetailImprovementDialog`) now override `inflateBinding` and `setupViews`. This fragment has to follow or it stops compiling. I rename both overrides, keep the `super.setupViews()` call first so the base setup still runs before the peek-height sizing, and point `onCreateView` at `inflateBinding(...).root`. `getLayoutResId() = -1` stays as it is.

The snackbar for a failed e-wallet activation uses `showIconSnackbar` with the named arguments `actionClick` and `isDialogFragmentSafe`. The helper now calls these `callback` and `isSafe`, so I rename the arguments and pass the same lambda and the same `this::isSafe` reference. The anchor view is `binding.parent`. The sheet's root id is probably now `container` in the layout, so the generated binding exposes `binding.container`, and I anchor there. I still need to check that the XML really has that id on the view the snackbar should attach to. The message fallback to `general_error_message` when `it.third` is null stays the same.

The item LiveData is typed `Map<Int, Resource<MasterPaymentMethod, PaymentStatus?>?>`, with nullable map values and a nullable status. The producer side is being tightened to `Map<Int, Resource<MasterPaymentMethod, PaymentStatus>>`. I change the type in `newInstance`, in the private field, and in `handleItemPaymentMethodMaster`. That handler forwards each entry to `paymentMethodsAdapter.updateEWalletItem`, so I need to confirm the adapter's signature accepts the non-null resource. `applyItemPaymentMethod` took `Resource<MasterPaymentMethod?, PaymentStatus?>`. I align it to the non-null generic parameters. Its `== false` checks still handle a null `isActivated` or null data inside the resource, so that branch logic needs no change. Every caller of `newInstance` has to pass the new LiveData type. The view model that builds the map probably needs its own update, and that needs a look.

For the groups, the code assigns `paymentMethodsAdapter.paymentMethodGroups` and casts the result to `MutableList<PaymentMethodGroup>`. That cast only claims mutability: an immutable list would throw the moment the adapter tried to modify it. The adapter now offers `updateItems`. I pass it the plain list, filtered or not, and drop the cast. The filter keeps its condition exactly: when `restOfBill` is below `PaymentMethodType.MIDTRANS.minimumAmount`, groups of type `BANK_TRANSFER` are removed. Otherwise the list goes through untouched. I prefer calling `updateItems` over keeping a writable property. It probably lets the adapter own the copy and the change notification.

I am not touching any selection logic here. `updateConfirmButton`, the selected method and the DANA/OVO activation branching all stay as they are. This is an API-alignment change, not a behaviour change, so I avoid any restructuring that a reviewer would have to check separately.

A test should check that the sheet inflates and sets up through the new hooks, with the peek height still applied. It should check that bank transfer groups are dropped below the Midtrans minimum and kept at or above it. It should check that each entry of the e-wallet map reaches `updateEWalletItem` with its key. Finally, a failed activation should show a snackbar with either the given message or the general error text, and its action should invoke the activation callback.